In the SSL socket setup, the local holding the platform TrustManagerFactory is named `instance`, which says nothing about what it holds and reads like a reference to the class itself. It should get a descriptive name, to match the naming cleanup under way in the related certificate-pinning classes, with no change in behaviour.

The constructor of SslSocketConfigurator gets a TrustManagerFactory for the default algorithm. It initialises it with a null KeyStore so the platform's default CAs are used, then reads its trust managers and keeps only the X509ExtendedTrustManager ones. The variable holding that factory is called `instance`, likely after the getInstance call that produced it. That name is vague, and inside a constructor it is easily confused with the object being built. I am renaming it to `factory` so it says what it holds. The same kind of cleanup is happening in PinningTrustManager, IssuerCertificateIndex and CertificateStore, where generic local names are being replaced with descriptive ones.

This is a rename only, used in three places: the declaration, the init call and the getTrustManagers call. The comment about the null KeyStore still applies and stays as it is. No other name in this method conflicts with `factory`, since the nearby locals are `trustManagers` and `extendedManagers`. Nothing outside the method can see this local, so no callers need changes. No new test is needed. The existing tests should still pass, and it is enough to confirm that the built trust managers are the same as before.